Connecting an exchange that holds several accounts through the API-sync page does not work. After the user enters or scans keys, the page behaves as if there were only one account and never asks which accounts the keys can reach, so the multiple-accounts sheet has nothing to list. For these connections the app should fetch the reachable accounts, show loading while it does, show any failure on the page, and pass the accounts to the sheet. Separately, a refused QR connection from the page's own scan should name the scanned key when the server gives no reason.

Today `loadPortfoliosIfNeeded` always calls `loadPortfolios(emptyList<Any?>())`, whatever kind of connection it is. That shortcut is right for a single-account connection. For one where `connectionPortfolio.multipleAccounts` is set, nothing ever asks the backend which accounts the keys reach, so `portfoliosLiveData` never gets a list for the sheet. `submitQrConnection` also accepts `hasError` and `key` but never hands them to its result handler, because it hands the response straight to `PortfolioSelectionCallback`.

For the multi-account case I branch on `connectionPortfolio.multipleAccounts`. I launch in `viewModelScope` with `exceptionHandler + Dispatchers.Main`, so `loadingEvent` and `portfoliosLiveData` can be set with `.value`. Only the network call moves to IO, through `withContext`. The fetch itself goes into a suspending `fetchConnectionTypes` on an injected `ApiService`, called with `connectionPortfolio.type` and `extraParams`. Writing yet another callback class in the model would be the pattern the code already uses, but a suspend call reads straight through and lets a failure surface as a thrown exception. The single-account branch keeps its current empty-list call.

Errors need care. The service turns a failed request or a bad JSON body into an exception, and that exception probably reaches the base model's `onError` through `exceptionHandler`. That still needs a check in `BaseConnectionViewModel`. I override `onError` to end the loading and post the message to `errorEventLiveData`. I use `postValue` because I can't be sure which thread the handler runs on. An empty account list is not an error; it simply goes to the sheet.

A few other places have to change too. The fragment's factory must pass an `ApiService` instance to the model. The QR submission gets its own result handler that carries `hasError` and `key`. That handler turns off the loading the request started and delegates to `PortfolioSelectionCallback`. When `hasError` is set, the key is non-empty and the server gives no message, it substitutes a message naming the scanned key.

A test should follow the whole flow for a multi-account exchange such as Bitstamp. It starts on the exchange page, enters the keys and presses Connect. It should then check that the multiple-accounts sheet opens and lists every fetched account, including a refused one (for example futures, without permission). Finally, Continue should connect only the accepted accounts, one portfolio each.